In the group call screen, the code that formats the running call duration keeps its millisecond value in a variable named `yy`, which says nothing about what it holds. Give it a clear name so the formatting logic is easier to read and maintain, without changing behaviour.

In the timer branch of GroupConnectActivity, the code multiplies callTime by 1000 into a local long named `yy`. It compares that value against 3600000 to choose "HH:mm:ss" or "mm:ss", then passes it to BaseUtils.dateToString. The comment above already explains the thresholds, with 3601 ticks switching formats and exactly 3600 staying on "mm:ss". The variable name itself gives no hint that it is a millisecond duration, so a reader has to work it out from context.

I'm renaming the local to `time` and leaving everything else alone. The strict greater-than comparison, the multiplier, the format strings and the setText calls all stay the same, so output is identical and the comment's examples still hold. The variable is local to this switch branch, so nothing else needs touching. Existing behaviour at 125, 3600 and 3601 ticks should be unchanged, which a test could confirm.